The supplier side of the app has no end-to-end coverage in the catalog jobs tests. A user can open the supplier directory from the home tab by tapping the "小森林" entry. From there they can browse suppliers by category tag, follow one, see it in their follow list, open the supplier's home page and unfollow it, jump to that supplier's full goods list, and search suppliers by keyword. None of this flow is exercised today, so breakage in follow counts, the empty follow list, or search would go unnoticed. A test covering this journey is wanted.

The test class already drives the app through a user's flows. Existing tests start `MainActivity`, log in, tap tabs and views, use `follow` to capture the next started activity, and `await` until texts appear. There is also a private `drawn(Activity, int)` helper that looks up an `ImageView` by id and returns the drawable's resource id through the Robolectric shadow. The browse-record test ends with the empty "暂无浏览记录" state. Nothing touches the supplier directory, supplier home, follow list, or supplier search, and those screens hold state that crosses screens: follow status and follower counts.

I'll write one test that walks the whole journey so that state carries from screen to screen. First it opens the home tab, taps "小森林" and lands in `SupplierActivity`. There I wait until the `small_name` texts include both "爱购自营" and "海淘美妆馆", and I check that the tags "美妆个护" and "数码家电" show. Next it taps the first tappable `rl_guanzhu` to follow. To confirm the follow worked, I compare the follow icon's drawable against `attention_press`. That icon is found from the activity, but I want a form that takes the `ImageView` directly. So I split the helper: the existing activity-and-id overload delegates to a new `drawn(ImageView)`, and the test casts the view it finds on `suppliers` and passes it in.

After following, the test switches to the user center, taps `tv_focues` and follows into `FocuesListActivity`. It waits for the `swipe_target` list adapter to hold exactly one row, lays out the screen so the row has a child view, and clicks it to reach `SupplierHomeActivity`. On that page I assert "爱购自营", "121人关注" and "已关注", plus a `class_tv_name` entry "婴儿纸尿裤 L码". Tapping `ll_guanzhu` should unfollow, so the page should then read "120人关注" and "关注". The "关注" check is weak on its own, since it is a substring of other text, but the count change pins the behavior. Reopening the follow list should then show "暂无关注", which proves the unfollow reached the backend fakes and isn't only a UI toggle. That assumes the fake API in the shared test setup keeps follow state and serves these fixture names. It probably does through `ApiConfig`, but I need to check it serves supplier list, tag, follow, supplier home and search endpoints with these values.

Two final checks close the flow. Tapping `ll_all_goods` should start an activity whose `org_id` extra is "1", the followed supplier's id. Then, back on the still-alive `SupplierActivity`, the test types "果园" into `ed_suppler_search` and fires `IME_ACTION_SEARCH` via `onEditorAction`. That should open `SearchSupplierResultsActivity` showing "林间果园".

I need imports for `FocuesListActivity`, `SupplierActivity`, `SupplierHomeActivity` and `SearchSupplierResultsActivity`. `EditText`, `EditorInfo`, `ListView`, `Arrays`, `texts`, `tappable`, `tapText` and `layout` must already be available in the file, and I should confirm that. A risk is that the "follow" helper on `main` after the user center tap picks up the right activity, since several screens are now open. Each `follow` targets the activity that launched the intent, so the sources must be exact.